The instructions screen relies on three dedicated adapters, StageAdapter, StageDetailAdapter and InstructionAdapter, even though each only shows a list of MultiSpanItem rows. The fragment also fills its list through an unclear method, o0. Maintaining this is harder than it needs to be, and the screen should look and behave the same afterwards.

Right now InstructionItem's bind sets up a fresh LinearLayoutManager and a StageAdapter on every bind, then fills it with one StageItem per stage, in model order. StageItem does the same with a StageDetailAdapter and StageDetailItem, and InstructionsFragment holds an InstructionAdapter that it feeds through o0. These rows are already MultiSpanItem implementations. The library's MultiSpanAdapter, which has setList, should be able to host them directly, so I can drop the custom subclasses and avoid reading what o0 does. I'd rather not keep thin wrappers or rename o0, since that only preserves the extra classes.

I'm swapping the import and constructor in InstructionItem, StageItem and the fragment. The fragment's observer will call setList. The per-bind adapter creation stays, so rows still don't share stage state. I need to check the old adapters for any custom view-type or span logic before deleting them, and then remove their files. A test should confirm that the stage and detail lists show the right number of items, in order, and that the fragment's list updates when the view model emits.